String-decoding calls in the delivery management screen and several sibling fragments go through two helpers: an unclearly named `f5.b.a`, and a generically named `CipherUtil.decode`. Readers can't tell which one to use or what either does. All of these call sites should go through one clearly named decoding routine in the app's crypto utility, so the code reads consistently and the unclear helper can later be retired. Behaviour must not change. Date picker formats, dialog titles and content, request paths, intent extra keys, and the scan-result split must all produce exactly what they produce today.

Right now `DeliveryManage` builds most of the literals it needs by passing a byte array to `f5.b.a`. That covers the date picker format for the start and end pickers, the separator appended between task numbers in the confirmation content, the dialog title prefix, the submit request path, and in `onActivityResult` the log tag and message, the intent extra key and the delimiter used to split the scanned code. Other fragments do the same through `CipherUtil.decode`. `GoodInputFragment` also uses `f5.b.a`. The name `f5.b.a` says nothing about what it does. Having two entry points for the same job means nobody can tell at a glance whether they agree.

I'm moving every one of these call sites to `app.crypto.CipherUtil.decodeXorUtf8`, which states the operation in its name. In this file I use the fully qualified name rather than adding an import. That keeps the edit to the call expressions themselves and avoids any clash with whatever else is imported here; whether an import would be cleaner still needs a look. I'm not touching `TextAppender.appendDecoded` or `androidx.appcompat.graphics.drawable.a_2.g`, which handle the fee text. They take different arguments and do something beyond a plain decode, so folding them in belongs to a separate pass. The byte arrays passed in stay exactly as they are; only the function receiving them changes.

The main risk is a silent difference in output. Every array here is empty, so the new routine must return exactly the empty string for an empty input. It must not return null, throw, or add anything. That matters most in a few places. `code.split(...)` on an empty delimiter behaves very differently from split on any other string, and it feeds `scanCode` through the `strings.length > 1` check. `getStringExtra` must look up the same key as before. The title is built by concatenating the decoded prefix with `feeText`, so a null would show up as the literal text "null". The request path given to `requestObject` must match as well.

This goes beyond this file. `ReworkSubmitOverFragment`, `ManualFactureFragment` and `GoodInputFragment` get the same treatment, and probably more fragments and activities do too. Before `f5.b.a` or `CipherUtil.decode` can be deleted, I need to search the whole project for remaining callers, and check whether anything reaches them through reflection or keep rules.

For tests, I want a unit test asserting that `decodeXorUtf8` and the old helper return identical strings across a range of inputs, with the empty array as an explicit case. For this screen, a test should drive `onActivityResult` with `requestCode` 1 and `RESULT_OK` and a known extra. It should confirm that `scanCode` and `scanned` come out the same as before. The submit flow should still call `requestObject` with an unchanged path and build the same dialog title and content for a multi-item selection.